The card list adapter's progress binding uses a one-letter variable `p` and then calls `.toFloat()` on a value that is already a Float. This makes the code harder to read. Please tidy it so the intent is clear. The bar must still show the same progress.

Today the item's `progress` string is parsed with `toFloatOrNull()`. The result falls back to 0f when the string is null or does not parse, and is stored in a `var` named `p`. That value is passed to `StraightLineProgress.setProgress` as `p.toFloat()`. Since `p` is already a Float, the conversion does nothing, and the short name hides what the value stands for. I'm renaming it to `progressValue` and dropping the redundant `.toFloat()`. The fallback comment already explains the parsing rule, so it stays.

Behaviour does not change. "37.5" still gives 37.5f. A null or non-numeric string still gives 0f. The percentage text is still built from `item.progress ?: 0`, so a non-numeric string is still shown as-is in the label while the bar sits at 0. I could have gone further and folded this into a single `val` expression. I'm keeping the structure as is to limit the change. A test would pin the bar value for null, "abc" and "37.5".